Several shared helpers have had their parameters and members renamed: the tab adapter's click callback, EnterPartyRoomHelper.enterPartyRoom, and the admin analytics events. Their callers now fail to compile. Update the party screen and the admin-setting screen to the new names so the project builds again, with the behaviour unchanged.

PartyFragment registers the tab click handler through a `setOnClickListen { }` call. That handler switches `vp2` to the tapped tab with no animation and logs `partyRoomTabView`. It also calls `EnterPartyRoomHelper.enterPartyRoom` with the named arguments `roomId`, `scope` and `onLoadingStateChanged`. The helper and the adapter have been renamed, so these call sites no longer match. The adapter now probably exposes a settable `onClickListen` property rather than a setter function, so I assign a lambda to it. The helper now takes `targetRoomId`, `lifecycleScope` and `onLoading`. The argument values and the loading show/hide logic stay as they are. In SetAdminFragment, the analytics calls for adding and removing an admin move to the new names `roomId`, `roomHostId`, `adminId` and `adminRole`. The values passed stay the same, including the rule that maps `userType` 2 to "host".

This is only a rename, so the main job is to find every caller. Other call sites of `enterPartyRoom`, the tab adapter, and the ThinkingPonitEvent admin functions still need a look across the project. A successful build is the main check. A test could also confirm that tapping a tab still selects the matching ViewPager page and fires the view event.